The photo detail screen of the Gallery112807 gallery has several small robustness problems. An empty photo file entry is checked with a reference comparison, so an empty entry can still be treated as a real photo. Streams and cursors opened while setting a wallpaper are never closed. When no content URI can be obtained for the image, the user gets no feedback at all. A failed save can also leave a partial file behind. The screen should detect empty entries reliably, release its resources, tell the user when setting the wallpaper fails, and not leave broken files after a failed save.

Today `getPhotoPath` checks `photo_files[currentItem] != ""`. That compares references, not contents. A string from `getStringArray` is probably not the same instance as the literal, so an empty entry passes the check and produces a path that points to the gallery folder itself. I'll use `!"".equals(...)` instead, which also copes with a null element. The grid activity has the same comparison, so it gets the same fix. In the wallpaper flow, the asset `InputStream` handed to `WallpaperManager.setStream` is never closed, on both the fallback path and the direct path. Wrapping only the `setStream` call in try/finally keeps the existing IOException handling as it is, with `wallpaperPending` reset in the catch, while still closing the stream if `setStream` throws. Try-with-resources would also work, but it would reshape the surrounding catch blocks more than I want.

The cursor used to look up or insert the MediaStore entry is also left open. I'll close it once the URI has been determined, with a null guard, since the query can return null. When `uri` ends up null, nothing happens at all, so I'll show a `Toast` using `R.string.failed_to_set_wallpaper`. That string resource probably needs to exist already or be added. In the save-to-gallery path, an IOException currently just prints a stack trace and leaves `newFile` on disk, possibly truncated. I'll delete it in the catch so no broken image is left behind.

Related work in other files: the grid activity needs matching changes, and `FileAssetProvider` needs to guard against an empty `uri.getPath()` before calling `substring(1)`. For tests, I want to pin down that an empty entry in the photo array yields no path while a real name does, that the asset stream is closed whether `setStream` succeeds or throws, that the toast appears when no URI is available, and that a failed copy leaves no file behind.